Entry and exit interceptors need a way to ask the transaction monitor context whether POJO entry-point discovery is on, and whether exit calls should only be correlated without a transaction being begun. They also need one shared place to record the names of gated objects they encounter. Without this, each interceptor has to track this state on its own, or cannot act on it at all.

Today TransactionMonitorContext holds volatile boolean settings such as urlNamingEnabled, xmlBindingEnabled and legacyCache, each with a plain getter. It also keeps atomic counters for skipped and ignored requests. There is no setting for POJO discovery or for correlation-only exit handling, and no shared collection of gated object names. I am adding two more volatile booleans, discoveryEnabled and correlationOnly, following the existing pattern, along with getters. I am also adding a name collector backed by ConcurrentHashMap through Collections.newSetFromMap. Interceptors on many threads add to it, so a concurrent set is needed rather than a plain HashSet.

The getter returns the live set, not a copy, because interceptors write into it. Callers must treat it as shared state. Where the two booleans get their values is probably the same configuration-refresh code that sets the other flags, and that still needs a look. The interceptors that read them also need changes. A test should check that the flags reflect the configuration after a refresh, and that concurrent adds to the collector all land without duplicates.